Every view model calls the shared doSafeWork helper, but each call site names the same callbacks differently. This one uses doOnStart, doOnBackground and doIfFailed, while the others use action/success, container/doOnError and more. We want one consistent set of callback names across all screens so the calls read the same and compile against a single signature.

In LoginByPhoneViewModel, the phone login call passes doSafeWork four callbacks. doOnStart sets isInputActive false and the button to PROGRESS. doOnBackground runs loginUseCase.loginByPhone(serverPhoneNumber). doIfFailed puts the input and the ACTIVE button back. The other view models name the same roles in other ways: emptyAction/beforeAction/doOnPreExecute for the start, action/container for the work, and legalError/doOnError for failures. That drift probably comes from the helper's signature being renamed more than once. I'm standardising on doOnProgress, doOnAsyncBlock, doOnSuccess and doOnLegalError, plus doOnNoConnection and doOnServerError where they are needed. Renaming only the call sites, with no wrapper overloads, keeps one way to call the helper.

Here that means three renames and no change in behaviour. The state updates in each block stay exactly as they are. doOnSuccess keeps its name.

I still need to check two things in the doSafeWork signature. Does doOnLegalError get all the failures that doIfFailed used to get? Network and server errors may now go to separate callbacks with their own defaults. If so, the comment's promise that both outcomes restore ACTIVE may not hold for those errors.

A test should pin down that progress shows during the call, and that after a success or a legal error the input is active again and the button is ACTIVE.